When an ApplyChange on the plan editor's property table is refused because one value is invalid, the redisplayed table should still show everything the user posted. That means both the valid value taken and the refused one, so the user can correct the error instead of retyping the rest.

In the plan editor test, posting ApplyChange with an invalid allUsers value ("sometimes") already checks only that ERROR_INVALID_PROPERTY_VALUE appears. Nothing checks what the table holds afterwards. Across the console, the other changing tests point to one theme: redisplayed forms should reflect the right source. Posted values should win over the URL or hidden fields. Revert should show the saved value, not the typed one. For the plan editor, the question is whether a failed ApplyChange re-renders from the stored plan, which drops the user's input, or from the request. The latter is wanted, and it must hold even when only part of the input is valid.

I extend the failing post so it also carries a valid users value, "alice\nbob". The test then asserts that the body contains both "alice\nbob</textarea>" and value="sometimes". That pins down two things. The valid field's value is taken and echoed into its textarea with the newline intact. The refused field still shows what was typed rather than reverting. The later "ok" post stays as it is. If the rendering currently falls back to the plan's values, the property table code probably needs a look so it prefers posted parameters on error.